The phone-state test helper builds its broadcast from the raw strings "android.intent.action.PHONE_STATE" and "state". That breaks with the cleanup across the app that swaps magic strings and numbers for platform constants. The test should say which call-state broadcast it sends in the same named terms, so a typo can't slip through unnoticed.

Right now the `call(String state)` helper in `ServicesTest` makes an Intent with the action spelled out as "android.intent.action.PHONE_STATE" and puts the call state under the key "state". It then asks the package manager which receivers the manifest names for that intent, expects exactly one, and calls `onReceive` on a fresh instance of it. The app code is moving from literals like "audio", "camera" and stream 3 to `Context` and `AudioManager` constants. That leaves the test as the odd one out. A mistyped action would also only show up as a receiver-count failure, with nothing pointing at the cause.

I'll use `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `TelephonyManager.EXTRA_STATE`. As far as I know they hold the same string values, so the receiver lookup and what `onReceive` reads should not change. That needs the `TelephonyManager` import. The existing assertion that exactly one receiver resolves still guards the manifest wiring. I'm not adding a new test: the current call-state tests should pass as they are, which shows the constants match.